The code is full of misspelled identifiers, such as "dingingBill", "Nofity", "Lintener", "Calcute" and "Seccess". This makes searching and reading harder. Fix the spellings across the app, including the cart-bill check in the table grid adapter, without changing any behaviour.

In the table grid adapter's getView, the local that holds the cart bill from ObmevexAppContext.getShopCartBill() is called dingingBill. The marker logic is simple: when that bill is non-null and the row's BillID is non-empty and matches the cart bill's BillID ignoring case, txtShoping is made visible. The name is only a typo. Renaming it to diningBill matches the type name DiningBill. It also matches the same rename I'm making in ChangeTableDialog, BillLineEditActivity and ViewBillLineActivity (mDiningBill), so a search for "diningBill" finds every use.

The variable is local, so nothing else in this file depends on it, and the null check and equalsIgnoreCase condition stay exactly as they are. I'm leaving txtShoping alone for now. It is probably tied to a layout id, so renaming it would mean touching the XML too. The renames in other files (startListener, BindNotifyService, OnLineEditDialogCloseListener and its onDialogCloseSuccess method) need matching changes at their declarations and callers, or the build breaks. Compiling the whole project is the real check. No new test is needed, though the existing cart-marker behaviour should still pass.